The object in com.walletconnect that starts activities with extras is named `oa`, which tells a reader nothing. Call sites such as the w3bStream device routing are hard to follow. It should have a descriptive name used consistently across the app. Navigation behaviour, including which screen opens and which events are logged, must stay exactly as it is.

Right now `W3bStreamActivity.onDeviceChanged` sends the user to `GeoHomeActivity` when the device is registered, to `GeoRegisterActivity` when it is not, and to `GeoCreateActivity` when there is no device. It does this through `oa.c`. The name `oa` is unclear. A readable wrapper, `ActivityHelper.start`, already exists and only delegates to `oa.c`, which suggests the cryptic name has been a problem before. I could move every call site onto that wrapper. But renaming the object itself to `ActivityStarter` fixes the name at its source, and it also covers the `d` overload that `TransferActivity` uses with a request code, which the wrapper doesn't expose.

The rename touches the declaration, the delegate and the KDoc in `ActivityHelper`, and every importer: MainActivity, the settings and detail fragments, the transfer, mnemonic and wallet screens, and others. Each needs a new import and a new call, with arguments left as they are. Here the `fx0` "w3bStream_activated" event must still fire only on the registered path. Because `@JvmStatic` and `@JvmOverloads` stay, Java callers probably keep working once they are renamed too. Any reflective or string reference to `oa` still needs a look. A compile of the whole project, plus a check that each device state opens the same screen, is enough to pin this down.